Our Robolectric job tests find views by id and check things about them, but nothing confirms that a user could actually see those views. A view can be hidden, have a parent that is hidden, have zero size, or be clipped or pushed off the screen, and the tests still pass. We want one simple check that a view is really on screen, with a failure message that names the view.

The test support class already drives the main looper, waits for screens to start and saves screenshots. It has no helper that says "the user sees this." Tests probably call findViewById and look at text or state, and that passes even when a layout bug hides the view. Checking getVisibility alone is not enough, because a GONE parent, a zero-size measure or parent clipping would all slip through. I will combine three checks. isShown covers the view and its ancestors, a positive width and height covers the measured size, and getGlobalVisibleRect confirms some part falls inside the window. Before checking, I idle the main looper so pending layout passes run, or the size could still be zero.

The helper returns the same view, typed with a generic, so a test can wrap a lookup in place and carry on using the result. I also add an overload that takes an Activity and an id, for the common case. The failure messages need a readable name. I use getResourceEntryName when the view has an id and fall back to toString for NO_ID, because the lookup would throw without one. A null view gets its own clear message. I import org.junit.Assert and android.graphics.Rect for these checks. Tests that use the helper should pin down each of these failure cases.